In both user home activities, the field that holds the value read from the PARAM_TYPE extra is called paramType. That name says nothing about its role. The value tells the activity where the user page was opened from: the default 1001 or one of the mix types, TYPE_MIX_AUDIO or TYPE_MIX_VIDEO. It decides the request code and the fragment that gets loaded. The field should carry a name that says this, and behaviour must not change.

Today UserHomeActivity reads paramType from the extras with a default of 1001. It passes it to UserHomeFrg.newInstanceWithSource as the source argument. In getRequestCode it returns 0 for anything other than 1001. UserHomeActivityV2 uses the same field in the same way. There it also picks between UserSongsFrgV2 for 1001 and UserHomeFrgN for any other type. Calling it paramType mirrors the extra key, not the meaning, and the fragment factory already calls this value the source. I'll rename the field to sourceType in both activities so they stay consistent.

I'm keeping the PARAM_TYPE extra key as it is. Callers put it into intents, so renaming it would touch every launcher for no gain. The V2 comment about reading the value before loadFragment names the field, so it needs updating too. Since the field is private, nothing outside these classes should break. Still, I should grep for any other paramType references in these files. There is no logic change, so the existing behaviour is what a test should pin down. For 1001, the base request code and the V2 songs fragment are used. For both mix types, the request code is 0.